The My Creations screen in MyCreationsActivity does not build: it calls the action bar, the contextual action mode and the creations adapter through short, unclear method names (b(true), a(...), c(), d(), mode.a()) that the support library does not offer. Its action mode callback methods carry the same kind of names, so they would not hook into the framework. The screen should compile and behave as intended: a back arrow in the toolbar, long-press multi-select with an "N item(s) selected" title, hiding and restoring the toolbar, and share/delete closing the selection mode.

Today the class relies on a set of calls whose meaning I can only infer from context. In onCreate, getSupportActionBar().b(true) and a(true) sit where the home-as-up and show-home flags are normally set. In toggleSelection, the code asks the adapter for getSelectedItemCount(), then calls actionMode.c() when nothing is left, actionMode.a(...) with the "item selected" text, and actionMode.d() at the end. None of these names match ActionBar or ActionMode in the support library, so this does not compile. Reading each call by its position lets me map it: c() ends the mode, a(String) sets the title, d() refreshes it.

The callback is the more serious part. Its methods are named a(ActionMode, Menu) and b(ActionMode, Menu), and b carries @Override, which cannot hold against ActionMode.Callback. Even if it compiled, the framework would never call a method named a, so the subtitle "Select Pics", the title "1 Pic selected", hiding the toolbar and inflating my_creations_toolbar_options would never happen. I am renaming them to onCreateActionMode and onPrepareActionMode, keeping their bodies. onPrepareActionMode still returns false, and onDestroyActionMode keeps its name but calls the adapter's clear method and getSupportActionBar().show() in place of b(). mode.a() before inflate becomes getMenuInflater(), and the mode.c() calls after share and delete become finish(). I prefer renaming to the real API over adding local helper wrappers, because the wrappers would only hide the same mismatch.

The adapter calls change too: getSelectedItemCount becomes getSelectedCount, and clearSelections becomes clearSelection. I still need to check that the adapter really exposes those names. The sibling activities have the same b(true)/a(true) toolbar setup and need the same fix. The ones that extend an unclear base class named b_2 also use a(toolbar) and c() for setup and up navigation, and those need the same treatment.

Edge cases to keep: when the count drops to zero the mode must finish and return early without setting a title. One item gives the singular text, more gives the plural. The hide call stays inside its try/catch, but show() in onDestroyActionMode has no guard, so a null action bar would throw there. That is worth a look. A test should long-press an item and check the title and subtitle and the hidden toolbar. It should then deselect back to zero and check that the mode ends, the toolbar returns and actionMode is null.